The parking card passes bare magic numbers to navigation: a route spec of 2 and a query mask of 0xFFFF. Readers must guess that these mean "transit" and "all results." The calls should state their meaning, matching the other game-day cards, so intent is clear and mistakes are harder to make.

In C09ParkingCardView, the handler that opens directions calls setCommand with MainPanel.CommandEntry.Navigation and new Navigation.RouteSpec(2). The code that opens the stadium navigate panel builds ExploreStadiumNavigatePanel with 0xFFFF as its last argument. The sibling cards do the same thing with other literals. C08 and C14 use RouteSpec(1) and RouteSpec(2), and C12 uses RouteSpec(1). C08 even passes 26 for the command. The static parking card uses 65535. The C03 and around-me widgets compare crowdedness with case 1, 2 and 3. All of these are being moved to named constants at once. For this file, 2 becomes Navigation.TravelMode.Transit and 0xFFFF becomes ExploreStadiumNavigatePanel.NavigationQuery.All.

Behaviour must not change. I should check that TravelMode.Transit is 2 and NavigationQuery.All is 0xFFFF (65535). I should also check that both constructors still take an int, or accept the new type if they now take one. The comment that this card skips hiding the game-day panel stays true. The navigate-panel path still calls hideGameDayPanel before pushing. A test should show that the parking card still requests transit routing and the full query mask.